Idempotent writes stop working once Hudi runs a clean. `getHoodieDliIdempotentWritePersistFromCommit` reads the latest completed instant of any kind. After a clean, that instant carries none of the write-batch metadata, so it returns "" and the record of earlier batches is lost. A repeated batch then goes through instead of being rejected. The persisted batch list should come from the latest completed commit, whatever table services run after it.

Today `getHoodieDliIdempotentWritePersistFromCommit` takes `filterCompletedInstants().lastInstant()` on the whole active timeline and reads commit metadata from it. That timeline holds every action, clean included. When a clean or other service action lands after the last write, the method reads the wrong instant and finds none of the carried-forward batch ids. The likely result is an empty string, so `verifyWriteStatus` no longer sees a duplicate.

The fix is to narrow the read to `getCommitsTimeline()` before taking the last completed instant. I could skip non-commit actions by hand or walk back through instants looking for the metadata key. Limiting to the commits timeline is simpler and states the intent directly. The javadoc should say "latest completed commit" to match. The empty-string case for a table with no completed commit still holds.

The test needs a real clean after the second write, so I'll set `hoodie.cleaner.fileversions.retained` to 1. The comment there should say Hudi cleans after the second commit. Then I'll assert that the last completed instant on the active timeline is `HoodieTimeline.CLEAN_ACTION`, so the test really covers that case. The existing checks stay as they are: both batches are still found in the latest commit's metadata, and re-sending batch 2 still throws `HoodieDliException`.